The date-selection listeners build a Calendar by reaching into CalendarDay's internal fields and adjusting the month by hand. That ties them to the calendar library's internals and makes the month offset easy to get wrong. The listeners should read the date through CalendarDay's public accessors and still produce the same picked date.

Right now onDateSelected zeroes a Calendar with setTimeInMillis(0L), then sets YEAR (field 1) from calendarDay.g.g, MONTH (field 2) from calendarDay.g.h - 1, and DAY_OF_MONTH (field 5) from calendarDay.g.i. The nested field names say nothing about what they hold, and the "- 1" only works if h holds a month counted from one. I want getYear(), getMonth() and getDay() instead. As I understand it, getMonth() already returns the zero-based month that Calendar.MONTH expects, so the subtraction goes away. The zeroed epoch start stays, so two picks of the same day still give equal dates.

The comment above the month line still says a month of 3 is stored as index 2. That only stays true if getMonth() really is zero-based, so I will check that before touching the comment. The same pattern exists in ActivityListener, in both of its date handlers. ActivityListener's minimum-date code also has to move to state().edit(), setMinimumDate and commit. There, CalendarDay.from takes a zero-based month, so the month parsed with "M" needs month - 1. A test should pick a date such as the first of a month and check the Date passed to the view model: same year, same month, same day, time at zero. A December pick is worth pinning down too, so the month cannot slip by one.